The handler code uses cryptic local variable names such as `importD`, `id`, `pd` and `i` for dialogs and counters. These are hard to read and easy to confuse. In particular, `id` reads like an identifier rather than a dialog. The locals should be renamed to descriptive names that say what they hold, so the handlers are easier to maintain. Behaviour must stay exactly the same.

In the refresh handler, the method opens an `ImportDialog` held in `importD`. It returns early unless the result is `Window.OK`. It then loops over `IMPORTS` and checks `importD.getImportSelected()[i]`. For `ImportType.PRODUCTION_PROGRESS` it also opens a `ProductionProgressImportDialog` stored in `id`, and skips that entry if the dialog is not confirmed. I'll rename these to `importDialog` and `progressDialog` so the two dialogs can't be mixed up. The loop index `i` stays, since it is a plain array index. The same cleanup goes into the purge handler alongside: `pd` becomes `dialog`, the counter `i` becomes `removed`, and `input` becomes `order`.

This is purely a rename within method scope. I need to make sure every use of each old name changes together. A missed use would most likely fail to compile, but could instead silently bind to a different `i` or `id` if one were in scope. None of these locals escapes its method, so nothing outside the method needs to change. No new behaviour needs a test. Existing tests, or a quick manual run of both handlers, should show identical dialog flow and import and purge results.